Null and parameter checks across the code go through an unclear helper, `maybeSignIn`, whose method names (`RemoteActionCompatParcelizer`, `read`, `write`) say nothing about what they do. Readers cannot tell a null check from an equality test. These call sites should use the standard Kotlin runtime checks, so their intent is plain and their behaviour stays the same.

In CoroutineWorker.invoke, the value returned by `work.read.RemoteActionCompatParcelizer(work.ResultReceiver)` goes to `maybeSignIn.RemoteActionCompatParcelizer(result, "")` before it is cast to `nativeSetup` and wrapped in a `Predicate2`. From how the same helper is used elsewhere, that call is probably a not-null assertion. The sibling methods are `read`, which probably checks parameters, and `write`, which probably tests equality. I want each call to use the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullParameter` and `areEqual`. That means adding the import to every file I touch. I am not adding a local wrapper, because the standard names already say what happens, and renaming `maybeSignIn` would still leave a helper nobody recognises.

The behaviour must not change. A null result should still fail at the check, and a non-null value of the wrong type should still throw ClassCastException at the cast, as the comment says. I still need to confirm that `maybeSignIn` throws the same exception type as `Intrinsics` on null. A test should pin down that a null read fails and that a valid `nativeSetup` comes back wrapped.